On the Search screen, pressing the hardware Search key or Enter while the caption/keyword field holds text crashes the app, because the key handler just throws. Instead, pressing either key with a non-empty keyword should close the soft keyboard and run the search, just as tapping the count button does. Pressing either key with an empty field should fall through to the normal key handling. Also fix the body-type click comment so it says a no_internet toast is shown without a connection.

Today `onKeyDown` checks whether the key code is 84 (the Search key) or 66 (Enter). If `captionView` holds non-blank text after trimming, it calls `captionView.getWindowToken()`, discards the result and executes `throw null`. So the user gets a NullPointerException exactly when they have typed something and want to search. The discarded window token shows the intent was to dismiss the keyboard for that view before acting. I'll get the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` and call `hideSoftInputFromWindow` with that token. Then I'll trigger the search with `countButton.performClick()`, which reuses whatever the count button's click handling already does. That avoids duplicating search logic inside the key handler. I'll return true so the event counts as consumed. With an empty caption, both branches still fall through to `super.onKeyDown`, as before.

Both key branches get identical bodies. I'm keeping them separate to match the existing structure rather than merging the conditions. I need to add the `InputMethodManager` import. I'm also fixing the stale comment on the `bdtyyppi` click branch, which refers to passing a string resource to `b.v`; it should say a no_internet toast is shown. A Robolectric test should pin down three things. A keyword plus Enter or Search must not throw, must return true, and must cause the same effect as clicking the count button. With an empty caption, the keys must go to the default handling.